The service interfaces used by the club screens have misleading names. The user-info call is named FileCallbacks.requestByKey, and login is cancelByTwoKeys. Callers cannot tell what a request does without reading the implementation. The interfaces and methods should be named for what they actually do, so the fragment and activity code reads clearly and is safe to maintain.

ClubMeFragment holds its service as a FileCallbacks typed field named clubApi. In loadRegisterStatus it calls requestByKey with the session token and parses the result as GetUserInfoResponse. So the call fetches user info, and the interface is really the user API whose implementation is UserApiImpl. Other screens have the same problem. ClubLoginChoseShopActivity uses cancelByKey to fetch the club list and cancelByIdAndName for club detail. LoginActivity uses cancelByTwoKeys to log in. ClubAgentFragment uses SimpleCallbacks for what ClubApiImpl implements.

I'm renaming the interface itself to UserApi and its methods to getUserInfo, getClubList, getClubListDetail, login and getShareQrcode. Wrapping the old names would leave the confusing API in place. In this fragment the change is the import, the field type, and the single call. The arguments and the response handling stay the same. Because every caller must compile against the renamed interface, the interface, UserApiImpl, ClubApi/ClubApiImpl and every caller need to change together. I should search the project for any remaining references to the old names. Behaviour should not change. A check that login, user-info loading and the register status label still work is enough.